The ad listener callbacks go by inconsistent names. One call site overrides onSuccess and onNotFound, while others override onError. Each ad-request listener should use one clear pair of load-outcome callbacks, success and failure, so every caller reacts to the same events.

In ACompareLoadCenter, the anonymous listener reacts to a finished load through onSuccess and to a failed one through onNotFound(message). Both build a diagnostic message from code and weight, and the failure path calls dispatchResult. Other listeners elsewhere, such as in CPOnSPage and AHighEcpmDramaA, name the failure onError(msg). The base listener's callback names are being unified to onAdLoaded and onAdFailed. I rename the overrides here rather than keeping the old names as aliases. Aliases would leave two callbacks that might both fire or neither fire, and an override bound to a stale name would quietly stop being called.

The bodies stay the same. Each override still calls super first, and the failure path still calls dispatchResult. Every other subclass of the base listener has to move to the new names in the same change, or it will stop compiling. I will check that onClose and onShow keep their names. A test should confirm that a failed load reaches onAdFailed and still runs dispatchResult, and that a successful load reaches onAdLoaded.